The standard transport connection metadata class still builds on the old base library types for its serialization and argument checks: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. Sibling metadata types are moving to the pb package equivalents, and this class should follow so that the whole metadata family depends on one store API. Mixing the two would likely break restore/store round-trips through the shared parent builder, or stop the code from compiling against it. Stored content and behaviour must stay the same, since this type adds no fields of its own.

Today StandardTransportConnectionAnynodefeMetaData extends ConfigStatusAnynodefeMetaData and only passes things through. restore(Store) hands off to Builder.restore, which calls the parent builder constructor. storeObjectSpecific only null-checks the builder. equalsObjectSpecific null-checks the other object and casts it. The Stores and Values enums implement StoreField, hold a StoreAddress built in their constructors, and declare no constants. So every reference to the base library is type plumbing, not logic.

The migration is needed because the other metadata classes in the same family are changing their signatures to the pb package. That includes network mapping, CAPI client node and telephony rewrite domain, and probably more. The shared parent has to agree with them, so I should check that the parent's storeObjectSpecific, Builder(store) and setNodeWizard now take PbStore.Builder, PbStore and PbOptional. If they do, my @Override methods stop matching until I switch types, and the compiler will point that out. That is why I'm making a straight type swap. Adapters or keeping both overloads would only add surface to a class that has no fields. Count stays on de.galberex.base because the sibling classes keep it too.

Concretely, I replace the imports of Arguments, Optional, Store, StoreAddress and de.galberex.base.deprecated.StoreField with PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. I update the fully qualified de.galberex.base.Store.Builder in storeObjectSpecific to de.galberex.pb.PbStore.Builder. I retype both restore methods, the private Builder constructor, and the setNodeWizard override. In the enums, the interface, field type, getAddress return type and the newInstance call all move to PbStoreField and PbStoreAddress. The checkNotNull calls become PbArguments.checkNotNull with the same argument names, so callers see the same message text as before.

Edge cases are few. The enums have no constants, so their constructors never run and the address field is never filled. Changing its type is purely for compilation. The null checks still run even though nothing is written, so a null storeBuilder or otherMetaData must still fail with the same argument name. The cast in equalsObjectSpecific still throws ClassCastException for metadata of another type. I leave that alone, because it matches the siblings and is documented in the comment. setNodeWizard still returns the narrowed Builder by casting the super call.

Beyond this class, I need to look at callers of StandardTransportConnectionAnynodefeMetaData.restore and Builder.restore elsewhere in the project. They probably still pass a base Store and would fail to compile. They may need their own migration, or they may already have moved alongside the rest. Any code that iterates Stores or Values as StoreField also needs checking. Javadoc that says "the Store to restore from" can stay as prose.

For tests, I want a round-trip: build a default instance, store it through a PbStore.Builder, restore it with restore(PbStore), and assert equality and that the common fields survive, including a nodeWizard set via PbOptional. I'd also pin down that storeObjectSpecific with a null builder and equalsObjectSpecific with null throw the argument error. Comparing against a different metadata type should still throw ClassCastException. Finally, Stores.values() and Values.values() should be empty, so nothing object-specific ends up in the store.